The static readiness check on SceneRenderer is called isLoaded2. The "2" suffix makes no sense, and there is no other variant it differs from. Rename it to isLoaded so callers and readers can tell what it answers. The behaviour stays the same, and all current callers keep working.

Right now SceneRenderer.isLoaded2 returns true when the volatile resourcesReady flag is set and MeshLoader.pendingTasks is empty. The name suggests a second version of some isLoaded, but this is the only such check on SceneRenderer. The Javadoc on resourcesReady even points readers at isLoaded2. I'll rename the method to isLoaded and fix that comment, leaving the body alone. I'm renaming rather than adding an isLoaded that delegates to it. Keeping both names would leave the confusing one in place with no external users to protect.

Every call site has to move in the same step: MenuScreen (showLoading and its overlay guard), MeshLoader's completion path, GameRenderer's draw guards and its post-load hide, and the test helpers GameHost.load and StartTest. Other callers should be found with a project-wide search. While I'm in those files I'll also give clearer names to opaque locals like _w2w, _w2h, left2 and length1. No logic changes. StartTest should keep asserting that isLoaded is true after load.